The test activities each carry their own copy of the long default cook-profile hex template. WeighTestActivity's start button hardcodes the IH template again. These copies can drift apart, and a template update has to be made in every one of them. Each activity should build its profile from one shared default that the profile class owns.

In WeighTestActivity, btn_start builds an IHCookProfile from a hardcoded hex string passed to IHCookProfile.fromData with an empty second argument. It then turns order off, sets recipe type and turns weighing on. The same string also sits inline in IHCookTestActivity, in both places in IHRecipeTestActivity (the field initializer and btn_clear), and twice in ProfileTestActivity. The SK and K test activities have their own templates inline. Keeping copies like this is the real issue. I'll have the callers pass fromData a DEF_DATA constant on IHCookProfile, and likewise on SKCookProfile and KCookProfile, so the template lives next to the class that parses it.

I'm not making a shared factory in the activities. Each caller changes the profile differently afterwards. IHRecipeTestActivity and KCookTestActivity keep one profile across clicks, while the others rebuild it on every call, and a plain constant leaves all of that alone. The constant needs to hold exactly the old text, or the profiles sent will change. A test should check that fromData(DEF_DATA, "") decodes the same fields as the old literal. It should also check that the setters used here (setOrder, setRecipeType, setWeigh) still work on that profile.